When a caller mutes their microphone on an HTTP-polling call, their phone stops sending audio frames. The other phone's watchdog counts incoming frames, so it probably concludes the call is dead and drops it. Muting should keep the call alive. The muted side should go on sending frames that carry silence, and the peer should hear nothing but keep the connection.

Today the capture loop in HttpPollingAudioEngine checks micGain after each full readBuffer. When the gain is at or below 0.0 it reports a mic level of 0.0 and continues, so the frame is never encoded or batched. Frames already sitting in batchBuffer wait there until after unmute. For the peer this means frames stop arriving entirely. Its watchdog counts frames and not content, so a long mute looks like a lost connection. A keepalive message is one alternative, but it would need a protocol addition on both ends. The simpler fix is to keep sending real frames and let the existing gain path make them silent. applyGain already runs whenever micGain != 1.0, and multiplying by zero yields silence. So I drop the early continue and move the level report and the pcmTap call into an else branch. A muted frame then still reports 0.0 and never reaches the tap, while the encode-and-send path stays unchanged. I also need to update the comment on micGain so it no longer says nothing is sent.

For the test, I mute Ann mid-call over the HTTP-polling tier. After a short wait for in-flight frames, Bob should keep receiving incoming level reports. Most of them should be near zero. The check should stay loose, because the shared Opus decoder state can leak a little of the earlier tone into the first frame of a batch.